SectionTitleContent is a composable wrapper. Today it dispatches to SectionHeaders.titledSection and titledSectionCard in app.schedule2, but those are the wrong targets: kind 0 should show a form dialog and every other kind should show a confirmation dialog. This wrapper should render the shared dialogs from common.Dialogs, with the same title, callbacks and content, so the schedule UI shows the intended dialogs.

Right now invoke switches on kind. Kind 0 calls SectionHeaders.titledSection, and the default branch calls titledSectionCard. Each branch computes changedFlags from I.d_2.T(this.flags | 1), reads title and content, and passes title, onAction, onChange, content, the casted composer and the flags, then returns q1.m_2.a. The fix is to keep that dispatch and argument handling exactly as it is and only change the callee. Kind 0 goes to Dialogs.formDialog and every other kind goes to Dialogs.confirmationDialog. I also update the import and the class comment so they describe the new targets.

Changing the callees inside this class is the smallest fix, and it leaves the constructor and every caller alone. The alternative would be adding a new lambda class. I still need to confirm that formDialog and confirmationDialog take the same six parameters, in the same order and with the same types, as the SectionHeaders functions. The flag mask especially must mean the same thing, or recomposition skipping will misbehave. I should also check whether other code still imports SectionHeaders for these functions. A test should check that kind 0 renders the form dialog, and that a non-zero kind such as 1 renders the confirmation dialog, each with the title and content that were passed in.